The follow-up screen's Rx subscriptions are handed to a shared helper and never released by the screen itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old subscriptions keep running next to the new ones. Stale handlers then touch views that no longer exist, updates are applied more than once, and the destroyed view stays in memory. Subscriptions that drive the view should end when the view is destroyed, and the fragment's other subscriptions should end with the fragment itself.

Today every subscription in this fragment goes through `Utils.addDisposable`, both the refresh-time ones made in the earlier setup step (probably `onCreate`) and the `user`, `followUps`, `errors` and `isRequestInProgress` streams subscribed in `onViewCreated`. `onDestroyView` only calls `super`. The fragment already has a `disposables` composite, but none of these subscriptions are put in it. Whatever clears the shared holder in `Utils`, it is not tied to this fragment's view lifecycle, so each trip through `onViewCreated` adds another set of observers on the same view-model streams. The old set still holds lambdas that reference the discarded view hierarchy and adapter.

The subscriptions fall into two lifetimes, so I'm splitting them. The ones created in `onViewCreated` belong to the view. I'll add a second composite, `viewDisposables`, put them there, and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the same composite has to accept new subscriptions the next time the view is created. A disposed composite would silently dispose anything added to it. The `getLastRefreshedTime()` load and the subtitle subscription run once per fragment and write to the activity's action bar, not to the fragment's view, so they go into the existing `disposables`. I still need to check that `disposables` is actually cleared or disposed in `onDestroy`. If it isn't, I have to add that there, or moving these two into it would just swap one leak for another. The subtitle lambda captures `compatActivity`, so it matters that it ends with the fragment.

I could keep calling `Utils.addDisposable` and add matching removals, but a local composite per lifetime is simpler and makes ownership plain in the fragment. I should also check whether other callers still need `Utils.addDisposable` before deciding to leave it alone.

A test should create the fragment, destroy and recreate its view, and then emit on `followUps` and `isRequestInProgress`. Each emission should be handled exactly once, by the current view only. After `onDestroyView`, emissions should not reach the old view. After the fragment is destroyed, a `lastRefreshedTime` emission should no longer update the subtitle.